Removing an attribute node from the tree misbehaves. When the node has children, selection and scrolling jump into the node's own subtree, which is being deleted. When nothing follows it, the code can fail. After a removal, the view should move to the node that really comes next, or stay put if there is none.

Right now the removal code saves getNextNode() before calling removeNodeFromParent, because the tree position is lost once the node is detached. In a preorder walk, though, getNextNode() of a node with children returns its first child. That child is removed together with this node, so model.getPathToRoot(nextNode) points at something no longer in the tree. Taking getLastLeaf().getNextNode() skips the whole subtree and lands on the first node after it. For a leaf, getLastLeaf() is the node itself, so leaves behave as before.

When the removed node is the last one in preorder, nextNode is null. getPathToRoot may then return null, and building a TreePath from that fails. I build the path only when nodes is non-null, and I call scrollPathToVisible only when both container and path exist. The code after that, which reaches the container's drawing, probably needs a look for any other use of path. Tests should cover removing a node that has children, removing the last node, and removing a plain leaf.